The factory classes in app.di3, ClockFactory among them, are written against unclear names: d_2 as the factory interface, f50.a_2 as the provider type, and a40.h_2.d as the null check on provided values. This makes them hard to read and keeps them off the standard Dagger and javax.inject types. They should use the standard Dagger factory interface, javax.inject providers and Dagger's provides-null-check, with the same behaviour.

ClockFactory currently implements d_2<HookableView>. Its static newInstance passes AppProviders.provideNavigationRouter() through a40.h_2.d, which probably checks that the provided value is not null. The names say nothing to a reader. The roles are still clear from how they are used: d_2 is the factory contract, h_2.d is the null guard on a provides method, and in the sibling factories f50.a_2 is the provider type for constructor dependencies. ClockFactory has no fields and shares one instance through SingletonHolder, and none of that changes. I swap the import and implemented interface to dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNullFromProvides in newInstance.

I could alias or wrap the old names, but that keeps two names for one thing. Renaming to the real types is clearer. Every factory in app.di3 needs the same change, including the f50.a_2 fields, constructors and create() methods in the ones that have dependencies. Generated components that call create() with the old provider type probably need a look too. A test should confirm get() still returns the router's value and that a null from the provider still fails.